The two ETA formatting helpers in DateTimeUtils use a single-letter local and parameter name, `l`, to hold a count of seconds. In many fonts `l` is easy to mistake for the digit 1, and it says nothing about what it holds, which matters most in the millisecond variant because the value has already been divided down to seconds there. I want these names to say plainly that they hold the total number of seconds. Behaviour, output strings and the public method signatures should stay exactly as they are, so no caller has to change.

Today getReadableETAFromMilliSeconds divides its millis argument by 1000 into a local called `l`. getReadableETAFromSeconds takes an int parameter also called `l`. Both then pass `l` to TimeUnit.SECONDS conversions to get day, hours, minute and second, and build the string from day, hours and minute. The only problem is readability. `l` sits next to literals like 24 and 60 and is easy to read as `1`. Nothing in the name signals that the millisecond method has already converted to seconds, so a reader has to trace back to the division.

I am renaming both to `totalSeconds`. That name says what the value is: the whole duration in seconds, before it is broken into components. That matters because the component locals are also second-based, and one of them is literally called `second`. I considered `seconds`, but it sits too close to `second`. A name like `secs` saves little and reads worse. The rename stays strictly mechanical. I am not touching the repeated TimeUnit calls or the unused `second` local, so the change is easy to review and cannot alter output.

For the int method, the rename applies to a parameter. Java callers pass it by position, so the name change does not break them. The signature's type stays int and the return type stays String. Any Javadoc that refers to the parameter by name still needs a look. The visible comment describes it only as an int count of seconds, so it needs no edit. The two methods use different indentation, tabs in one and spaces in the other. I am keeping each as it is rather than mixing a whitespace change into the rename.

No behaviour changes, so existing tests should pass untouched. If there are none, a small test is worth adding to pin the output. The documented example, 3,660 seconds giving "1 Hr 1 Min", works for the int version. The same value times 1000 in milliseconds should give the same string. A case over a day checks the day component, and 1 Day uses the singular form.